The home transactions section still styles itself through the old AppTheme tokens: contentPadding, itemSpacing, sectionTitle typography and the sectionTitleText colour. Other screens, such as the home header and the balance display, are moving to the Melrivo design system. Until this section moves too, the home screen mixes two visual languages. The section should use the Melrivo spacing scale, heading typography and neutral label colour, so it matches the rest of the home screen. Its layout behaviour should stay as it is.

TransactionsSection pads its Column horizontally and vertically with AppTheme.spacing.contentPadding. It renders the title text with AppTheme.typography.sectionTitle in AppTheme.colors.sectionTitleText, next to a TextButton. When the list is non-null, it adds an itemSpacing spacer before LatestTransactionsList.TransactionList. The sibling components are being switched to MelrivoTheme2 through its getter accessors, getSpacing(), getTypography() and getColors(). Those components already follow a consistent mapping. Content padding becomes spacing m and item spacing becomes s. Titles use heading5, and primary label text uses labelNeutralDefault.

I'll apply that same mapping here rather than invent section-specific tokens, so this section lines up exactly with HomeHeaderSection and the other headers. The import changes from AppTheme to MelrivoTheme2. The padding in both directions becomes getSpacing().m. The title takes heading5 and labelNeutralDefault, and the conditional spacer uses getSpacing().s. The null-list case must keep its behaviour: no spacer and no trailing gap under the title row, so I leave the if (list != null) guard untouched. The TextButton call needs no theme change.

The new tokens may not match the old dp values and text styles one for one. A quick visual check is worth doing, and so is a screenshot test of the section with and without a list. That test should pin down the padding, the title styling, and the fact that nothing sits below the title when the list is null.